The values that decide whether ads show ("1" to show, "2" to hide) and the app type code "257" are written out as bare strings in many places across the ad setup and activities. They should have one shared definition, so they cannot drift apart and a change to them happens in one place.

Right now `init2` returns early unless `isload(context)` equals "1". It assigns the literal "257" to `MyAppActivity.typeApp` and passes it to `ParamManager.init`. Yet the call after `getSetAd`, `CommonUtils.initMyBackDialog`, already uses `SevenUtils.TYPE_AD`. `MainActivity` and `MoreActivity` repeat the same "1" and "2" comparisons for loading interstitials, preloading reward video, routing back presses, hiding the tools row and clearing lock icons. If someone edits one copy and misses another, the activities silently disagree on the ad mode. So I am putting `showAd` and `hindAd` in `SevenUtils` next to `TYPE_AD` and using them at every comparison site in all three classes.

This only holds if behaviour stays identical. `showAd` must be "1", `hindAd` must be "2", and I still need to confirm that `TYPE_AD` is exactly "257". `isload` must still never return null, since `equalsIgnoreCase` is called on its result. I am leaving the int 257 passed to `ParamManager.init` and `getSetAd` alone for now, because it is a different type. A test should check that isload "1" still loads and shows ads, "2" still hides tools and locks, and `typeApp` stays the same value.